The accessor classes in app.di2 still rely on the in-house checks.ProvisionChecks and inject.Provider. They should use Dagger's dagger.internal.Preconditions and the standard javax.inject.Provider instead, so the package has one consistent injection and null-check API. What each accessor returns must not change.

Today PaymentStatusRepositoryAccessor implements inject.Provider. Its static getter passes the PaymentRequests to comp.createPaymentStatusRepository, checks the result with ProvisionChecks.checkNotNull, then casts it to PaymentStatusRepository. Sibling accessors such as PayThreadRepositoryAccessor, PayHistoryRepositoryAccessor, WithdrawalServiceAccessor and StepRouterAccessor follow the same pattern, so they all move together. Doing one file at a time would leave two Provider types and two null-check helpers in one package. In this file only the two imports and the checkNotNull call site change. The factory call, the argument and the cast stay as they are.

I'm assuming Preconditions.checkNotNull has the same behaviour as ProvisionChecks.checkNotNull: throw on null, otherwise return the value so the cast still works. I still need to look at whether ProvisionChecks gave a particular message or exception type that a caller relies on. Once every usage is gone, the old checks and inject packages may be unused, but that needs checking across the project. A test should confirm that a non-null repository comes back unchanged and that a null from the factory still throws.